On the installment levels screen, tapping a level can happen before the user's own level has finished loading. When that happens, the next level, which should open as the one in progress with the user's progress shown, opens as if it were not in progress, and the user does not see how far along they are. A tapped level should wait for the user's level to arrive and then open correctly. This also needs a test that reproduces the early tap by holding back the user-level response while the level list is already showing.

Right now the item click handler in InstallmentLevelsFragment calls openLevel at once. It compares the tapped level's degreeId with viewModel.userInstallmentLevel?.nextDegreeData?.degreeId. When the my-level request has not answered yet, that value is probably still null, so inProgress is false. The detail fragment then gets curProgress false even for the level the user is working toward. So the problem is the order in which the two requests finish. The levels list can show up and take a tap before the user's level exists.

My fix is to make openLevel suspend. It waits on viewModel.userLevelState.first { it !is Resource.Loading } and reads nextDegreeData from that state when it is a Success. The click handler launches it in viewLifecycleOwner.lifecycleScope. That way the wait stops when the view is destroyed. If the user's level fails to load, the result is not a Success, inProgress is false, and the level still opens, only without progress, instead of hanging. I could have disabled the list until both requests finish, but that makes the levels look late with no reason. I could also have re-checked when the state arrives, but then a tap could open the wrong screen first. Waiting on the state flow is the smallest change. I read the state the flow emits and not the cached userInstallmentLevel field, so the tap cannot read a value that has not been set yet.

For the test, the existing NasiyaTest runs against a stub ShopServer. It has no way to delay a single endpoint. I add a private holdBack(path) helper. Through reflection it gets the server's HttpServer field "http" and its handle method, and it re-registers the root context. Requests whose path ends with the given path are answered on a daemon thread once a CountDownLatch is counted down. Every other request is answered right away. The handle call in the held-back thread is wrapped in runCatching so that a torn-down server does not throw stray errors.

The test holds back "installment/my-level" and navigates to the levels screen. It waits until "Boshlang‘ich" and "Oltin" are shown, taps the item at adapter position 1, and only then releases the latch. It must then pin down that the detail screen for "Kumush" opens with "83 %" and the "2 200 000 / 2000000" progress. This proves the early tap still ends up as the in-progress view.